A rewarded interstitial unit's network instance is modelled by a class that copies the rewarded video unit's network instance field for field: network and instance names, eCPM, trace ids, server parameters, load order, elapsed time, volume-off, timeout and bidding info. The two copies can drift apart, and code that works on rewarded video network instances cannot accept rewarded interstitial ones. The rewarded interstitial network instance should be the same kind of object as the rewarded video one. Existing rewarded interstitial code must keep working unchanged through its own names for the unit id and the bidding flag.

Today `RewardedInterstitialUnitInfo.NetworkMeta` is a standalone class. It keeps its own private fields. Some come from the server: network, instance, eCPM, trace id, client-reward flag, bidding flag, and a server-parameter map that starts empty. Others are stamped on while the unit loads: unit id, load order, xb3 trace id, elapsed time, volume-off, timeout and bidding info. Each field has its own getter; the bidding flag and every stamped field except bidding info also have a setter. Two behaviours are worth keeping. `getElapsedTime` treats the stored value as a start timestamp and returns the time since then. `getIsVolumeOff` returns false when the value was never set. The rewarded video side already has an equivalent `UnitInfo.NetworkMeta`, so this is duplicate work, and the two types do not relate to each other.

I plan to make the interstitial `NetworkMeta` extend `UnitInfo.NetworkMeta` and delete its own state. I considered a shared interface or a conversion step, but either would leave two field sets that have to be kept in step. Subclassing gives one set of fields and lets an interstitial instance go wherever a rewarded video one is expected. The interstitial code names two things differently from the parent: it uses unit id where the parent probably uses unit name, and `setBidding` where the parent probably uses `setIsBidding`. So the subclass keeps thin `getUnitId`, `setUnitId` and `setBidding` methods that delegate to `getUnitName`, `setUnitName` and `setIsBidding`. Callers then need no change. Once the fields are gone, the `HashMap` and `Map` imports are no longer used.

Before relying on the parent, I still need to check `UnitInfo.NetworkMeta`. Its `getElapsedTime` should also subtract a stored start time. Its volume-off getter should treat an unset value as false. It should start with an empty server-parameter map rather than null, and it should have getters for timeout, bidding info and client reward. I also need to know how this object is filled from the server response. If the response is read by field name, the parent's field names for the bidding flag and unit name may not match the keys the interstitial payload uses. In that case deserialization would silently leave those fields at their defaults. Other interstitial call sites may use accessor names the parent does not have, and they should be checked too.

A test should parse a representative interstitial network-instance payload into this type and check every server-supplied value, including eCPM, the bidding flag and the server parameters. It should check that `setUnitId` round-trips through both `getUnitId` and `getUnitName`, and that `setBidding` is reflected by the parent's bidding getter. It should also pin down the elapsed-time semantics, and that volume-off reads false when unset.